Offer type classification does not build. It refers to the offer entity name enum in a dollar-separated form that the Java compiler does not resolve as the nested type. The reward and condition checks against ORDER_ITEM should compile and keep working exactly as they do now.

In OfferType, the classification walks the offer's reward group and condition group. It compares each entity name against ORDER_ITEM. For rewards, it clears rewardIsItem and breaks on the first non-item entry. For conditions, it clears conditionIsItem but keeps looping. The trouble is the type spelling OfferEntity$OfferEntityName. That is not how source code names a nested enum, so the local variable declarations and the ORDER_ITEM constant lookups do not resolve. The fix is to write OfferEntity.OfferEntityName.

I could instead import the nested enum directly and use its bare name. But Condition, Reward and RewardDao are moving to import OfferEntity and qualify through it, so I match that. The return types of getType and getEntityName are switching to the same dotted form, which keeps the comparisons type-correct. I still need to confirm that this file imports OfferEntity or shares its package.

The break-versus-no-break asymmetry is outside this task and stays as it is. Enum identity comparison is unaffected. A test should check that an offer whose rewards and conditions are all ORDER_ITEM is classified as an item offer. It should also check that a single non-item reward or condition changes the outcome.